The XPath accessor methods in SceneRangesImpl, like the matching ones in the other CNML node implementation classes, carry needless temporary variables. Some are assigned and then returned straight away, some are declared null only to be overwritten, and one string gets a dummy value before its real one. Clean these methods up so they read plainly and match their siblings, and leave behaviour exactly as it is.

The single-value getter in SceneRangesImpl fetches a node, returns null when nothing matches, and otherwise stores getText() in valueText before returning it. The list getter declares valueText as null outside the try, assigns it inside, then adds it to the list. setValueByXPath sets xpath to an empty string and then at once to the "${nodeXPath}" template. The asXML-style method stores n.asXML() in values before returning it. None of these values does anything extra: each getText() or asXML() result is read once and the empty string in xpath is never read, so I can return or add the expression directly and initialise xpath with the template.

Behaviour has to stay identical. The null-node early returns stay. The try/catch in getValuesByXPath stays, so a failing getText() still makes the method return null and throw away what it has collected. setValueByXPath still throws when nothing matches. I am not touching the StringUtil.replace templating either, though it is odd, because this is a cleanup only. The same simplification is going into the other node classes at the same time, so the pattern stays consistent. Existing tests should still pass unchanged. A useful test would pin down null for a missing node, the order of values in the list, and the null return when text extraction throws.